The form's text is too large for the fixed page layouts. Labels and table rows crowd or get clipped, and the Swing widgets use a different font from the pages' own text. All text should use one smaller plain font, so the pages fit the space they were laid out for.

In fmeFrame the shared fonts are Dialog: plain at 11, bold at 11, title bold at 13, and small plain at 10. The pages use absolute layouts, so their heights were set for text that is, in practice, too tall. I am lowering each font by one or two points: letra and letra_bold to 10, letra_titulo to 11, letra_pequena to 9. I keep the family and styles. Changing these four statics in one place is better than editing fonts per page, because every page reads them.

Other work goes with this. fmeMain has to push letra into every FontUIResource default before the frame is built, so tables, headers and buttons match the page text. With shorter text, rows can shrink, and some pages then need their bounds tightened, for example Frame_IdPromotor2. Every other page with null layout still needs a look for clipping. A test should check that the four statics hold these sizes and that the UIManager defaults end up equal to letra.